The gift banner view in the gift dialog doesn't build against the current dependencies. It imports an unclearly named utilcode helper, `a_2`, and its `pelridor` package imports no longer resolve. The view should use the readable activity-liveness check that sibling gift and room code uses, and the core packages now under `com.valletro`. That way it compiles and keeps guarding image cleanup on detach.

Right now `onDetachedFromWindow` in `GiftDialogBannerView` calls `a_2.i(context)` and only clears `ivGiftBannerPictureLayout` when it returns true. Any exception is caught and logged so `super` still runs. The binding class, `GiftDialogDismissEvent`, and the `clear`/`loadPicture` extensions are imported from `com.pelridor.*`. The sibling files this moves with (`TextMsgFloatingView`, `GiftAction`, `ImageLoadUtils`, `ChoosePhotoBottomSheet`) now take those classes from `com.valletro.*` and call `ActivityUtils.isActivityAlive`, so this file has to follow or it won't resolve.

I'll swap the import to `ActivityUtils` and call `isActivityAlive(context)`, not keep an alias to `a_2`. That method name states what the guard means: only clear the image while the owning activity is still alive. I'll move the four `pelridor` imports to `valletro` and update the comment to name the new call. The other imports, including `com.selderia.mobile.*` and `com.qualerix.library_utils.log.LogUtil`, stay as they are, and the try/catch structure doesn't change.

`isActivityAlive` probably returns false for a non-activity context, as before, so a `ContextWrapper` context likely skips the clear; that still needs a look. A test should check that detaching with a finished activity skips the clear, that detaching with a live one clears it, and that `super.onDetachedFromWindow` runs even when the clear throws.